Several classes expose static pass-through helpers. They take an instance as their first argument and just return one of its fields or call one of its methods. In AutoPagerView these are adapter, delay, last-touch time and handler, and ReplenishActivity, AllHospitalActivity and ERechargeActivity have the same kind. They add noise and indirection and make the code harder to follow. Callers should use the instance directly, and behaviour should stay the same.

AutoPagerView has public static getAdapter, getDelay, getLastTouchTime and getHandler, and each only returns view.adapter, view.delay, view.lastTouchTime or view.mHandler. The slide handler uses getAdapter to wrap the page index, so next >= count goes to 0, and to stop the timer when count <= 1. AutoPlayTask uses the other three to skip a tick while the view is hidden or when the last touch was within delay ms. The helper classes live inside AutoPagerView, so they can read those fields directly and the accessors add nothing. I inline the field reads and delete the four methods. I keep the comparisons exactly as they are: >= for wrapping, <= 1 for stopping, and a strict > on elapsed time against delay.

The same cleanup applies to the sibling classes. SearchTextWatcher, AmountWatcher and ReplenishCallback switch to activity.adapter, activity.allHospitals, activity.amount, activity.showToast and activity.getHandler(). AllHospitalActivity and ERechargeActivity drop their static accessors, but ERechargeActivity.getReq still casts req's value, so I leave it in place. Because these methods are public, I still need to search the whole project for any other callers before deleting them, otherwise the build breaks. No behaviour should change, so a quick check is enough. Auto-play should still advance pages, wrap from the last page to 0, and hold off right after a touch.